Opening the sleep timer dialog when no music service is running, then switching the timer on and back off, crashes the app. Switching off should simply reset the slider and the remaining-time display to zero, whether or not the service is running. A dismissed dialog should also stop receiving timer updates.

Today the switch's off branch sets the slider's touch listener to consume, then calls service!!.sleepTimer?.cancel(), and a comment there even admits a null instance throws. The dialog can be opened from settings with no service alive, so toggling on and off hits that assertion before the slider and text reset. Cancelling a timer that cannot exist has nothing to do, so a safe call is the right fix. Guarding the whole branch would be wrong, because the slider progress and the "0" plus unit text still have to reset. A test should set MusicService.instance to null, show the dialog, toggle the switch on then off, and check that the remaining text reads "0min".

Separately, the dialog appears to register itself as the service's listener. It stays registered after it is dismissed, so it keeps getting ticks. In onStop I clear MusicService.instance's listener, but only if it is still this dialog (an identity check), so a newer listener is not wiped. I also use a null-safe call in case no service is running. I still need to confirm that reopening the dialog registers it again.